Many of our Robolectric job tests follow a screen transition by hand: each one pulls the next started intent off the shadow and builds the target activity itself. None of them checks that the intent actually points at the expected screen, so a wrong target can go unnoticed. There is also a lot of repeated boilerplate. I want one shared way to follow a transition that fails clearly when nothing was started or the wrong screen opened.

Right now this test follows the "Забыли пароль?" link by calling Robolectric.buildActivity(WebViewActivity::class.java, shadowOf(login).nextStartedActivity).setup().get(). It never asserts that the intent targets WebViewActivity. If nothing was started, it passes a null intent instead of failing with a message. One test file already has an internal helper, Activity.opened(cls), that throws "nothing started from …", asserts the component class name, and then builds and sets up the activity. It lives in that file, though.

I'm moving opened into the shared support file next to signIn, which needs an assertEquals import there, and deleting the local copy. signIn itself then uses it. Every test that builds the next activity from nextStartedActivity switches to opened and imports it from support, and that includes this one. The order screen tests currently read nextStartedActivityForResult.intent. I believe those intents are also reachable through nextStartedActivity, but I still need to check that. Once converted, those files no longer need their Robolectric and shadowOf imports. The existing assertions on the web page's title and loaded URL stay as they are, so the helper's class check becomes the new thing these tests verify.